The Room database exposes its sentence DAO under the misleading name `likeDao`, although it returns a `SentenceDao` that every repository is built from. Readers expect it to deal with likes. The accessor should be named for what it returns, and every caller, including tests, should keep working.

`SentenceDatabase` exposes the DAO that `SentenceRepository` and `LocalRepository` wrap as `likeDao`. The Koin-style `SentenceDaoDefinition` reads it through `getLikeDao()`, and its doc comment repeats that name. So a `SentenceDao` travels under a name that points to a different concern. This test's `@Before` builds its repository from `getDatabase(app).likeDao`. Many other tests do the same, and so does `NotificationService`, in two branches.

I am renaming the property to `sentenceDao` and not adding a second, aliased accessor. An alias would leave both names in use and keep the confusion. It is a plain rename with no behaviour change. Every reference has to move at once, or the build breaks. That covers the DI definition, the service, and each test setup. The DAO abstract member and any generated implementation probably need a look as well. No new test is needed: the existing inserts and reads through `insertSentence`, like the Home-category quotes seeded here, already check that the renamed accessor returns a working DAO.